ScreenContentUpdater no longer fits the rest of the compose package. Its restart lambda still casts to and stores the old composer, modifier and composable-lambda types. Neighbouring classes such as ModifierLambda, ToggleHelper and ComposeLambda4 now use the current ones. It should accept and forward the same types as its callers and callees so the package builds again. Its restart behaviour must not change.

Today the class holds its shapes value as a Modifier2 and its tokens value as a ComposableLambdaImpl. In invoke it casts the first argument to Composer. It casts the second to Integer only as a type check and then computes the changed flags from the captured flags with 1 ORed in, through ComposerKt.updateChangedFlags. The sibling lambdas are moving to n1.q_2 for the composer, b2.t_2 for the modifier and v1.e_2 for the composable lambda. The function this class forwards to probably expects those types as well, so the old ones would mismatch at compile time or at the cast. The names q_2, t_2 and e_2 are unclear, but they are what the surrounding code uses.

I'll only swap the field, constructor and cast types and leave the logic alone. That means the Integer check, the flags | 1 and the ComposerKt import from app.ui.support all stay. An adapter around the old types would just add a second set of types that callers have to bridge. The constructor signature changes, so every site that builds a ScreenContentUpdater still needs a look to make sure it passes a b2.t_2 and an e_2. A test should build an updater, invoke it with a q_2 composer and an Integer, and check that the captured values arrive unchanged. It should also check that the forwarded flags equal updateChangedFlags(flags | 1), and that a non-Integer second argument still throws.